The rename dialog pre-fills the text field with the pending file's name minus its extension. That code takes two statements, a temporary variable, and repeated index lookups to do something simple. It should be one short, readable expression that behaves exactly as before.

Right now the click handler reads the pending file's name into `name`. It then checks `lastIndexOf('.')`, and if there is a dot it keeps the substring before it. Otherwise it keeps the whole name. The intent is only "drop the extension", but the code calls `lastIndexOf` twice and adds a local that nothing else uses. I want to collapse this into one chained call on `getName()`. I'll use a `replaceFirst` whose pattern matches a dot followed by non-dot characters up to the end. That anchors on the last dot, just like the current `lastIndexOf` logic.

The edge cases need to match. A name with no dot stays unchanged. A name with several dots, like "a.tar.gz", loses only ".gz". A leading-dot name like ".nomedia" becomes empty, as it does today. A trailing dot gives the same result either way. A test should cover each of these cases on `baseName`.